ContainerFragment overrides lifecycle methods under unclear short names (m0, C0, r0, H0) and calls helpers like n() and D1(). Against the standard Fragment API these overrides don't match the real onCreate, onPause, onDestroy and onResume. As a result, receiver registration and controller release may never run. The fragment should hook into the normal lifecycle so receivers register on resume, unregister on pause, and the controller is released on destroy.

Today the class extends Fragment but overrides m0, C0, r0 and H0, calls super under those same names, reads its arguments through n(), and turns off instance retention through D1(false). Those names are unclear. Against the standard Fragment class they are probably not the lifecycle callbacks at all. If so, the framework never calls them, controller.registerReceivers and unregisterReceivers never fire, and releaseController never runs. I map them by what each body does. Registering receivers belongs in onResume, unregistering in onPause, releasing the controller in onDestroy, and the retain flag plus super call with null in onCreate. Arguments become the arguments property, and D1 becomes setRetainInstance.

I keep the bodies as they are, including the isInitialized guards on controller. Those guards matter because onPause or onResume could run before onCreateView sets it. Other files probably use the same short names and need a look too. A test should drive the fragment through resume, pause and destroy and check that the receivers and the controller are registered, unregistered and released.